The generated binding classes, such as EmptyBinding, use opaque method names (h, j, m, r, c, o) and an unclear view-mapping helper instead of the standard data-binding API. Because of this, the binding framework cannot treat them as ordinary bindings. setVariable also accepts any value without checking which variable is being set. These bindings should implement the normal ViewDataBinding contract so that the framework drives them correctly and ignores variables they do not own.

Today EmptyBinding maps its three views through androidx.databinding.n_2.l. Its constructor calls j(), and it overrides h, j, m, r and c. j sets mDirtyFlags to 2L and then calls o(). r takes an androidx.lifecycle.r1_2, casts it to EmptyViewModel and always returns true. What these names are is unclear, but their roles line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I want the class to speak that standard vocabulary, so the real framework dispatch reaches it.

I'll rename each method to its standard counterpart and keep the bodies: the 2L dirty value, the reset to 0 in executeBindings, and onFieldChange returning false. The view mapping becomes ViewDataBinding.mapBindings(null, view, 3, null, viewIds). onFieldChange takes (localFieldId, Object, fieldId), so its parameter order differs from the old m. setVariable now takes a variable id and an Object, so it has to return false unless the id equals BR.viewModel, which means importing BR. Keeping the cryptic names and adding delegating wrappers would leave two parallel APIs, so I'm replacing them outright.

The same rename is needed in ToolbarBinding, TitleValueBinding, MarkerItemBinding, IconValueLabelBinding, UserListBinding and others. The abstract base classes, SimpleBaseBinding among them, probably need a look so the @Override signatures match. Tests should pin down four things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for an unrelated id, and it returns true for BR.viewModel.